When a saved return date for a transfer has already passed, it gets cleared, but the screen still shows the old return-date block. The user sees a stale date that is no longer selected. The screen should instead show the prompt inviting them to pick a return date again.

Right now, when the stored transfer selection is restored and `selectedDate` falls before today, the code sets `transferSelection.setToDate(null)` and does nothing else. The current comment says outright that the views are left as they were. The result is a mismatch: the model has no return date, but `returnDateLayout`, the block with the month and day views, may still be visible. Meanwhile `returnDateView`, the label that asks the user to choose a date, stays hidden. The future-date branch fills in `checkoutMonthView` and `checkoutDayView`, so the expired branch should put the views into the "no date" state.

I'll hide `returnDateLayout` and show `returnDateView` inside the expired branch, next to the reset. I'll also update the comment. Persisting through `putObjectPreference()` at the end of the method stays as it is.

A test should restore a selection whose to-date is yesterday. It should check that the to-date is null, that `returnDateLayout` is GONE and that `returnDateView` is VISIBLE. A to-date of exactly today is not before today, so it should still display normally. I should check how the equivalent "no return date" state is set up elsewhere and keep the visibility settings consistent with it.